The gang info display and several nearby places wrap values that are already strings in extra conversions, and copy a list into an array just to loop over it. This clutters the code and hides what each value really is. Remove the needless conversions.

In the info command, both branches build the leader line by putting `String.valueOf(g.getLeadersName())` into `Lang.msgInfoLeader.replace("$leader", ...)`. One branch passes `g.getLeadersName()` straight into the `$player` replacement without the wrapper, so the wrapper does nothing except hide a null behind the text "null". The same pattern shows up in the SQLite data manager around `p.getName()` and `name` before quotes are doubled. `Lang` also copies the help list into an array only to iterate it. I will pass the values directly and loop over the list itself.

The one real difference is null. `replace` throws on a null argument where `String.valueOf` printed "null". So I still need to confirm that `getLeadersName()` and `getName()` never return null in these paths, probably by checking how gangs load their leader. A test should check that the leader line still comes out with the leader's name. It should also check that the help text joins lines as "a\nb\n" and gives "" for an empty list.